The click handling in the notes list is written as inline lambdas inside the adapter and its holder. That doesn't match the other list screens, which are moving their row click logic into static entry points with a consistent shape: the bound item, the owning holder or adapter, and the clicked view. Because the notes logic sits inside lambdas, it can't be reached or exercised on its own. The notes delete and edit actions should be reachable the same way. User-visible behaviour must stay the same: delete removes the row at its current position, and tapping a row opens the edit dialog for the note it shows.

Right now `onBindViewHolder` attaches a lambda to `deleteImageButton`. The lambda starts `DeleteNoteTask` with the note id and does not wait for the result. It then looks up the note's current index in `notes`, because rows above it may have gone since binding. It calls `notifyItemRemoved` only when `notes.remove(note)` returns true, so a second tap never signals index -1. The holder's `bind` sets an `itemView` listener that shows `UpdateNoteDialogFragment` for the bound note. Other adapters, like the obligations and calendar-task ones, and the update-note dialog itself, are being reshaped into `@JvmStatic` companion functions taking (item, owner, view), though the obligations one takes (owner, item, view). The calendar one is commented as an entry point for `IndexedViewClickListener`, so that is probably the shared dispatcher these signatures serve.

I'll move the delete body into an adapter companion function taking the note, the adapter, the bound position and the view. It reaches `adapter.notes` and `adapter.notifyItemRemoved`, and the context comes from the view. The edit body becomes a holder companion function that uses `holder.fragmentManager`. The lambdas stay, but each one only forwards, passing `this` as the owner. The position parameter exists only to match the signature. The index must still be looked up at click time, since the bound position goes stale once earlier rows are removed. I'll also make `deleteImageButton` non-null with `!!`, so a missing view fails at holder creation and not on a later bind.

Whatever dispatches these probably still needs to be wired or checked elsewhere. Tests should pin down several things. Deleting two notes in sequence must notify the correct shifted index. A repeated tap must not notify again. Calling the static delete function directly must behave like a tap. A recycled holder must open the dialog for its current note.